The native ad agent is hard to read and carries clutter that does nothing. There is a redundant cast on a findViewById result. There is a misspelled local for the prepare info and a misspelled container parameter in the two-argument loadAd. Two dip2px calls throw away their results before the template size is worked out. I want this cleaned up without any change in behaviour, matching the same tidy-up in the banner, splash and related classes, so the ad code stays easy to maintain.

In NativeAdAgent the view lookup casts adContainer.findViewById(R.id.native_ad_view) to ATNativeAdView, even though the generic findViewById already infers the field's type. That cast is noise. The prepare info local is named natvieAdPrepareInfo, a typo that makes it harder to search for. The two-argument loadAd calls its ViewGroup parameter contaner before passing it to the three-argument overload with match-parent FrameLayout params. In the template sizing code, dip2px(10) and dip2px(340) are called as bare statements whose return values go nowhere. The sizing then comes from the display metrics' widthPixels and the 9:16 ratio.

I want to fix each of these in place rather than restructure anything. I'll drop the cast, rename the local to prepareInfo, and rename the parameter to container. I'll remove the two dip2px statements, but only after I check that dip2px has no side effects. It probably just converts a value, but I need to read it to confirm. The comment on the express-render-then-prepare order stays, and so do the null check on mATNativeAdView and the rest of the flow. The same pass in the banner, splash, init, interface and permissions classes follows the same pattern of renames, cast removal and dropping bare calls whose results go unused. So this file should look consistent with them afterwards.

Nothing here should change behaviour. Renaming the parameter and local is local only, and the override signature stays the same apart from the parameter name. A test doesn't need new assertions. It should still pin down that a native ad inflates the container, renders express ads before prepare, and becomes visible, and that the map of template sizes still matches the widthPixels-based values.